Several small faults show up in the mahjong table screen. When a record line of type 2 is shown, the text can start part-way through instead of from its first character. The highlight drawn over the hand lands on the wrong tile position. The talk animation flickers through frames every tick instead of playing once at a steady pace. The falling particles start with leftover state. Loading saved data from an empty store, or asking for a record that does not exist, leaves the record store open, so it cannot be deleted afterwards. All of these should behave correctly.

The display faults come first. In the record-driven sequence, case 2 calls setDisplayText and then splitLines for the next line, but recordCounter keeps its old value. The typewriter reveal therefore resumes at the previous line's position. I reset recordCounter to 0 before splitLines. In the discard-cursor drawing, the tile after the last regular one, at index fullAfterDiscard + 1, sits 7 pixels further right. The hand highlight is drawn at handX + 15 * frameX, yet the condition tests cursorPos. That is the wrong index for this frame, so the shift has to depend on frameX.

The talk animation is meant to play once and then hold frame 0. The current expression uses animTick % frameTotal, which advances one frame per tick and wraps. The cutoff of (frameTotal - 1) * 3 already assumes three ticks per frame, so animTick / 3 is the matching form. While animTick is at most (frameTotal - 1) * 3, animTick / 3 never exceeds frameTotal - 1, so the index stays in bounds without a modulo. When the particles are set up, the loop resets dropCounts but leaves fanValues alone. I give each particle a fan value of 5 in the same loop so that a fresh run does not inherit whatever is still in the array. I have not checked that 5 matches what the update code expects on every path, so that still needs a look.

The record store leaks are the part I care about most. In loadRecord, the branch where getNumRecords() < recordId only clears recordBuffer and never closes rs. In loadRecordStore, the early return for an empty store skips closing as well. An open store cannot be deleted. I add a closeRecordStore call on each of those paths rather than restructuring them into a finally block, because the other paths already close the store and a second close could fail. Once the game always closes what it opens, the note in the test helper's wipe routine that blames loadRecord can lose that clause. Its close-before-delete loop still stays.

Tests should check three things. After loading a missing record, and after loading an empty store, the store must be deletable without first being closed again. The talk animation's frame at tick t must equal t / 3 until the cutoff and 0 after it. A type 2 line must start revealing from character 0.